Namespace prefix handling in the SAX-to-event queue is wrong in two ways. Start-element events carry the enclosing scope's prefix bindings instead of those declared on the element itself. After a nested element ends, an overridden prefix is dropped instead of reverting to the outer binding. Separately, reading character content after freeing the event is fragile. Events should carry the correct in-scope bindings.

Right now startElement hands the event prefixMappingScopes.peek(). That is the map pushed at the enclosing element's start, so any startPrefixMapping calls made just before this element are missing from its event. The working map, prefixMapping, already has those declarations. Passing it is correct because the very next step pushes that same object and replaces prefixMapping with a fresh copy. Later declarations therefore never mutate the map the event holds. endPrefixMapping simply removes the prefix. When an inner element redeclares a prefix that an outer element also bound, the outer binding is lost for the rest of the outer element.

I want to restore the binding from the scope on top of the stack and remove the prefix only when that scope has no binding. I still need to check that endPrefixMapping runs after endElement has popped the stack, so that peek() returns the enclosing scope and not the element's own. Otherwise this restores the wrong value. I also need to confirm that the stack is never empty at that point.

consumeCharacters reads event.content after free(). If free recycles or clears the event, the returned text could be stale, so I copy the content out first. Tests should cover three things. First, a prefix declared on an element shows up in that element's startElement mapping. Second, a redeclared prefix reverts after the inner element ends. Third, consumed characters match the input.